The presenter members injector for the play-course screen, along with its siblings, is written against opaque short names: `b.e` for the injector interface, `a` for its method, and `javax.a.c_2` for providers. These names are hard to read and do not match the real Dagger and javax.inject API. It should implement the standard members-injector interface under its real name, so the code is understandable and interoperates with Dagger-style callers.

PlayCoursePresenterMembersInjector implements `b.e<PlayCoursePresenterImpl>`. Its static `create()` returns that type, and its single override `a(instance)` throws a NullPointerException for null and otherwise, per its comment, calls bindView. The names `b.e` and `a` are unclear. The way they are used matches Dagger's MembersInjector with injectMembers, so I'm mapping them to `dagger.MembersInjector` and `injectMembers`. Adding a wrapper or alias would only keep the confusing names around, so I'm not doing that. The null check, its message, and the bindView call stay exactly as they are.

This rename can't happen in isolation. Every caller has to move at the same moment. DaggerPlayCourseComponent holds the injector field and calls `.a(activity)`. PlayCoursePresenterProvider passes the injector to the injection helper. Sibling injectors such as PlayCourseMembersInjector, RolePagePresenterMembersInjector and DepartmentPresenterMembersInjector use the same types and method names, and their `javax.a.c_2` providers with `b()` become `javax.inject.Provider` with `get()`. A test should confirm two things: injectMembers(null) throws with the same message, and a non-null presenter still gets bindView called with its view.